The reset-password screen still builds its views through the text-field form binding from the old `databinding` package. The view bindings are moving into the app's own binding package, and this screen has to follow so it doesn't depend on the class being retired. Nothing visible should change. The screen keeps its single email field, its back icon, and its send button with a loading state. It also keeps padding its content for the status and navigation bars and showing email errors. Once the move is done, the old binding class can go without breaking this fragment.

Today `ResetPasswordFragment` is typed on `databinding.TextFieldFormBinding`, both as the fourth type argument of `Hilt_ResetPasswordFragment` and in every place it reads the binding. `createBinding` inflates it with the fragment's own layout inflater, so the views get the wrapped context from `onGetLayoutInflater`. `onBindingReady` casts the `ViewProvider` back and wires the back icon. The insets callback casts the current binding to reach `content` and set its top and bottom padding from the status bar and navigation bar. `onVisibilityChanged` toggles `progressButton.setLoading`, and `handleState` works on the binding to show the email error.

What drives this is the reorganisation of the bindings into `app.binding`, the same package `CoordinatorMainBinding` now comes from. The form binding this screen uses lives there as `TextFieldFormBinding2`. I'm swapping the type and not adding an adapter or keeping both classes alive. The fragment touches the binding in only a handful of places, each a plain cast or a static `inflate`. A straight rename of the type is smaller than any bridge and leaves nothing for the old package to pin.

The fragment reads the fields `icon`, `content` and `progressButton`, and `handleState` probably reaches the email field and its error text too. I'm keeping those field names as they are. So the new binding must expose the same names with compatible view types, and I still need to check that, because other bindings in this move are getting their fields renamed (the player layout's `progressButton` becomes `btnSkip`, for example). If the form binding's fields were renamed too, these reads would need updating in the same pass. I'm also keeping the inflation through `this.getLayoutInflater()` and not taking the activity's inflater, so the themed context stays as the comment describes.

Every cast has to change together. Leaving even one cast on the old class would compile against a leftover class and then fail with a `ClassCastException` at runtime. That would happen in the insets callback, in `onVisibilityChanged`, or in `handleState`, whichever runs on the old type. The generic argument on the Hilt base matters in the same way: `getBinding()` returns whatever `createBinding` produced, so the type argument and the inflate call must agree. Outside this file, the generated Hilt base and any other screen sharing the form layout probably need the same switch before the old class can be deleted. That still needs a look.

A test should open the reset-password screen and confirm it inflates without a cast failure. Tapping the back icon should go back. Toggling the view model's loading state should make the progress button show and hide its loading. A state with an invalid email should put the error on the field. An instrumented check of the insets padding on `content` would also catch a binding whose root or content view differs from before.